The player presenter no longer lines up with the shared engine and lifecycle APIs. It tears down its engine through a different call than the one the other presenters now use. It forwards the mic-stage-timer callback and its lifecycle callbacks through helper entry points that are out of step with the current dispatcher and listener types. The presenter should build against the current APIs, release its engine through the same path as everywhere else, and keep the same forwarding behaviour.

`PlayerPresenter` implements `LifecycleListener` and handles engine callbacks. `onMicStageTimer` hands the timer to `CallbackDispatcher.notifyMicStageTimer`. On destroy, if `engine` is non-null, it asks `EngineManager` to `destroyEngine` it and then nulls the field so later reads see null. Its `onPause`, `onResume`, `onStart`, `onStop` and `onCreate` overrides each call a static helper, `LifecycleListenerDefaults`, passing `this` and the owner. `PlayErrorPresenter` is moving to `EngineManager.release`, and its callbacks are moving to the interface default methods. This presenter needs to match.

For teardown I'll call `EngineManager.getInstance().release(engine)`, so there is a single release entry point. I'll keep the null guard and the nulling afterwards, which stops a second destroy from releasing the engine twice. The lifecycle overrides become `LifecycleListener.super.onX(owner)`. That keeps the default behaviour but calls the interface's own defaults, so the `LifecycleListenerDefaults` import goes away. I keep the overrides themselves rather than deleting them, though the interface defaults would run just the same without them. For the timer, the dispatcher's method is now `notifyMic_stage_timer`. I'm unclear why it's spelled that way, so I'll check it really is the current signature that takes the listener and the timer.

Other callers of `destroyEngine` or `LifecycleListenerDefaults` still need a look so nothing else breaks. A test should pin down a few things. Destroy releases the engine exactly once and leaves `engine` null, and a repeated destroy does nothing. The mic stage timer still reaches the dispatcher with the same listener and value. Each lifecycle callback still runs the listener's default handling.